When the hose inspection lookup in the view model is called for a job machine that has no hose inspections, or has no HoseInspections list at all, it can return a stale inspection left over from an earlier call. That earlier inspection may even belong to a different machine. A lookup that finds no match should yield no inspection, so screens never show or edit the wrong record.

Today moHoseInspection is reset to null only inside the branch where moJobMachine is non-null, HoseInspections is non-null, and its size is greater than zero. When the machine is null, the list is null, or the list is empty, the reset is skipped. Whatever the previous call stored stays in place. The old comment even admits that such an inspection can stay if its HRID matches, and that HRID could come from another machine or job. The fix is to clear the field unconditionally at the start of the method, before any of those checks. The loop then only assigns when it finds a match, so "not found" always ends as null.

I prefer this to adding else branches to each guard, because one reset up front covers every path, including ones added later. What follows the loop is not visible to me, and it probably loads the inspection from elsewhere when the field is null. I still need to confirm that fallback behaves correctly when the list is empty. A test should call the method once with a machine whose inspections include a match. It should then call again with a machine that has an empty list, and again with a null list, and assert that no inspection from the first call survives.